SkillButton, the in-game skill button, still builds its pieces with the project's own stage, widget and graphics wrapper types. The rest of the UI is moving to plain libGDX scene2d, so this class should work directly with libGDX types. That covers the actor and group base classes, images, labels, the sprite batch and the projection matrix. The goal is for it to compile and sit cleanly next to the other migrated widgets. Its look and behaviour must stay the same: the glow, the base, the icon, the red dot with its fixed "1" count, and drawing when not transformed.

Right now SkillButton extends the wrapper Group from app.stage. It holds the images returned by AssetCache.newTextureImage as Button, and the label from LabelFactory.createPlainLabel as Widget. In its non-transform draw path it saves the batch's current projection through app.screen.Screen and getProjection. It then swaps in the result of ScreenFactory.create(), draws its children, and restores the saved value. None of that matches the libGDX scene2d types that neighbouring widgets such as ItemHintButton and ItemSlot are switching to. Because the shared factories now hand back scene2d Image and Label, the old wrapper types no longer line up.

I'll swap the imports for the real libGDX classes: scene2d Actor and Group, ui.Image, ui.Label, g2d.Batch and math.Matrix4. Then I'll retype the local variables to match. The glow effect, the base, and the red dot become Image, and the count label becomes Label. The draw override keeps its structure. It still delegates straight to super.draw when isTransform() is true. Otherwise it stores the previous matrix as a Matrix4 via getProjectionMatrix, sets ScreenFactory.create() with setProjectionMatrix, draws, and restores. I could keep a thin adapter so the wrapper names survive, but that just postpones the migration and leaves two parallel type systems. Using libGDX types directly is what the sibling classes do.

Some things need checking. ScreenFactory.create() has to return a Matrix4 now, or setProjectionMatrix won't compile. That is probably changed elsewhere, but I should confirm. GameUtils.scaleToHeight and Layout.centerOnActor also have to accept scene2d actors. The calls to setFontScale on the label and the three-argument setPosition with align 1 on the red dot and icon need to exist on Label and Actor, and in libGDX they do. The count stays fixed at "1", as the existing comment says. I'm not changing that.

For testing, I'd build a SkillButton and assert three things. Its size matches the base image. The red dot and the label are children of root. After a draw with transform off, the batch's projection matrix equals what it was before the call. With transform on, the projection should never be touched.